Message handlers and senders across the app dispatch on bare integers such as 8, 40 or 72. It is hard to tell which event each number means, and the sending and receiving sides can drift apart. Each dispatch should use a named event identifier shared by both sides, with behaviour unchanged.

In MeproRemediation's handleMessage, the download branch checks message.what == 8. Only the log line "FILE_DOWNLOAD_REQ" and the trailing comment "file download request" reveal what that number means. Other screens do the same thing: MeproLanding and Learning_Module switch on 8, 40 and 72. AppEngine sends with obtainMessage(0, ...), obtainMessage(18, ...) and similar calls. A typo or a renumbering on one side would break message routing with no warning. The clean fix is to refer to the shared constants in the appengine package's EventType, so in this file I import EventType and compare against EventType.FILE_DOWNLOAD_REQ. I am not writing a local constant here, because that would just start another copy that could drift.

The value must stay exactly 8, or remediation downloads stop matching what the engine sends. The constant probably needs to be a compile-time int so it also works as a case label in the switch-based screens. The rest of the branch, including zip removal and closing the progress bar, stays as it is. A test should post a message with what equal to the constant and check that the download branch runs.